Tracking consent can only be read and changed through separate isOptedIn() and setOptedIn(...) calls, which is awkward from Kotlin. There is also no way to get the existing consent store without a Context, and no way to do so without creating one. Opting out before anything is initialised should leave no store behind. Callers want consent as a readable and writable isOptedIn property, and a context-free TrackingConsent.getInstance() that returns null when no store exists yet.

Today TrackingConsent exposes isOptedIn() and setOptedIn(value). Both go through preferencesStore with the IS_OPT_OUT key and invert the value, and when nothing is stored the default of true means not opted in. I turn these into a single var isOptedIn whose getter and setter keep the same inversion and default, so nothing changes in what is stored. The only way to reach the store is getInstance(context), which creates it when it is missing. I add a no-argument getInstance() that just returns the companion's instance, which may be null. On the JVM the public var instance already produces a getter named getInstance() with no arguments, so the new function clashes with it unless I give it a different JvmName. I use getInstanceOrNull.

Callers of the old methods need updating. CSQ.optOut probably has to switch to the nullable lookup so it sets the flag only when a store exists. Tests should check three things: the default is off, setting the property persists it, and opting out with instance set to null leaves getInstance() returning null.